The runtime-permission handling is split across several overlapping helpers with different call styles: a singleton instance, static checks and a callback-based class. The warnings screen's "ble_scan_permission" action has to ask for Bluetooth scan access through this mix. The goal is one consistent way to check and request a permission from a screen, with the answer delivered as a one-time event. The warnings screen should keep working as it does today.

WarningsFragment builds its permission manager in onCreate through PermissionHelper.from(this) and observes getPermissionResult(), logging only unhandled events. When the user taps the "ble_scan_permission" warning, markWarningResolved asks the manager whether BLE_SCAN is granted and, if not, calls request with the nested Permission enum. I am rebuilding PermissionHelper as a single class. It is created per screen with create(fragment), which registers a RequestMultiplePermissions launcher. That registration has to happen in onCreate, which is where the fragment already creates the manager. The class exposes permissionResult as LiveData of Event2, maps the answer to granted, FirstChoice or SecondChoice, and offers static hasPermission overloads.

In this fragment I switch to create, permissionResult, requestPermission and PermissionType.BLE_SCAN. The grant check now goes through the static hasPermission(context, type), which returns false for a null context. Other callers have to move as well. WarningCollector needs the new check. The camera fragment needs the companion object. The location picker needs ContextCompat directly. ResetKeyturnerActivity moves to BluetoothLocationHelper.

A test should pin down three things. A request made while the permission is already held emits PermissionGranted without launching the dialog. Every BLE_SCAN permission must be granted before the result counts as granted. The observer ignores an event that has already been handled.